The recharge test drives the UI through a click helper. That helper's name or behaviour is changing in the shared test base, so the test needs to use the replacement tap helper on the package row and the pay button. Otherwise it no longer builds or no longer simulates the user's touch consistently with the other app tests.

RechargeTest opens the recharge package list and checks that row 1 reads "充500送50". It presses that row, then waits for the "到账金额：¥ 550.00" text, presses pay_btn, and expects the "支付未完成" toast. It then sets WXPayStandIn.nextErrCode to 0 and presses pay_btn again to reach RechargeSuccessActivity. Every press goes through the click helper, probably inherited from MeAppTest, in two forms: one takes a view and one takes an activity plus a view id. The shared helpers are being reworked around tap, so this test has to follow or it drifts from the base.

I only rename the three calls and keep both argument forms. The waits, assertions and the error-code flow stay as they are. I still need to check that tap in the base class has overloads for both a View and an (Activity, id) pair. If tap posts the touch asynchronously, the existing waitUntil guards on the money text and on peekNextStartedActivity should already cover the timing. Other tests that still call click need the same sweep. The test should still pin down the 550.00 amount, the incomplete-payment toast, and that recharge is not finishing afterwards.